Loyalty V2 API calls can crash the app. A Volley error can arrive after the single has already been disposed. A 400 response can also carry a body that is not the expected JSON object with an integer errorCode. In both cases an exception escapes instead of the failure being reported. Such errors should pass through to callers as ordinary failures.

Both request builders wire Volley's ErrorListener straight to emitter.onError. If the subscriber has already disposed, for example because the screen went away, RxJava routes that error to the global error handler, which probably crashes the app. Switching to tryOnError drops the error quietly when nobody is listening and behaves the same as before otherwise. I leave the success paths as onSuccess, since a late success on a disposed emitter is simply ignored.

The error mapper has a second problem. For a VolleyError with status 400, it parses networkResponse.data with JsonParser, calls asJsonObject, and reads json["errorCode"].asInt. A body that is empty, not JSON, a JSON array, missing errorCode, or holding a non-numeric errorCode makes that block throw from inside the mapping. I want any parse failure to mean "not an expired refresh token", so the block returns false and the original error passes through unchanged. Catching Exception broadly covers JsonSyntaxException, IllegalStateException, NullPointerException and UnsupportedOperationException together. Tests should pin down three cases. A 400 with a garbage body yields the original VolleyError. A 400 with errorCode equal to REFRESH_TOKEN_EXPIRED_CODE still maps to the distinct exception. An error after disposal does not reach the global handler.